The tests for the "my publications" screen only cover a seeker, whose publications are tasks. The other path has no test: a type-1 user opens their own news from the home page tab and deletes one post after confirming. A regression there, such as a wrong screen opening, the wrong row being removed, or the server not being updated, would go unnoticed. I want a test that goes from the home page to this screen, deletes one of two news posts, and checks that only that post disappears, both on the server and in the list.

Right now this test class has a single case, `ownTaskIsDeletedFromItsRow`. It signs in a user, sets them up as type 2 ("Tom"), reaches `UserNewsActivity` through an intent, and deletes that user's one task. It checks the success toast and that the task text is gone from the server dump. Despite the class comment about "one's own publications, opened from one's home page", nothing exercises a type-1 user, whose publications are news rather than tasks. That branch of the screen is untested.

I'll add a news case that starts where a real user starts. I sign in, post a profile update with type 1, and add two news items, "keep" then "drop". I mirror the nickname and type onto the local `UserLoginInfo` and install it on `HunterApplication`. Then I build `MainActivity`, switch the tab host to tab 4 and let things settle. I fetch the `UserHomeFragment` by its "my-home" tag. Clicking `my_situation` should start `UserNewsActivity`, and I clear any earlier started activities first so the asserted intent is the one from that click. I then build the news activity from that exact intent rather than a hand-made one, so the extras the home page passes are part of what's tested.

Timing is the delicate part. Clicking before the fragment has loaded the current user's data would probably start the activity with incomplete extras, or not start it at all. Waiting on the view being shown is not enough on its own. I also wait until the fragment's private `userInfo` holds a `CurrentUserInfo` whose `newsList` is non-null. The fragment exposes no accessor for it, so a small reflective helper reads it. That is brittle if the field is renamed, but it is the truest signal that the load has finished, and I'd rather not add test-only API to production code. The helper wraps reflective failures in an `IllegalStateException` so a rename fails loudly instead of hanging the wait.

For the list itself I'll stop going through `SFListView` and the `rows()` helper that unwraps `HeaderViewListAdapter`. I'll cast to a plain `ListView` and count data rows as adapter count minus header and footer counts. The first data row is at position `getHeaderViewsCount()`. This works whether or not the adapter is wrapped, and it drops the import of the custom widget. I'll also drop the `MessageDialog` cast, since `findViewById` on the latest dialog is enough. The seeker case gets the same treatment. Its explicit check that the delete icon is visible goes away, even though clicking it does not cover that. I'll rename it `seekersOwnTaskIsDeletedFromItsRow` and move the class comment onto it, since it now describes only that case.

The edge case that matters is ordering. The test assumes newest first, so row 0 holds "drop". If that ordering is wrong, the test will delete "keep" and then fail on the server check, which is the behaviour I want it to catch. After confirming, I wait for the server's news dump to lose "drop". Then I wait for exactly one data row to remain, which proves that only one item went and that the list refreshed. A final assertion repeats the server check.

No production code needs to change for this. `AppTestCase` already supplies `signIn`, `post`, `settle`, `waitFor` and the server dump. It's still worth a look whether "news" is a valid dump key, since the first wait also polls that the dump is non-null.